The property images screen no longer builds against the nav bar component, because it reaches straight into the nav bar's binding as a field. When images are shown, the nav bar's close and support buttons should still animate to visible as they do today.

Right now `showImages` slides the image recycler up. It then calls `AnimUtils.animateVisibility` on `binding.navBar.binding.closeButtonView` and `binding.navBar.binding.supportAction`, passing `View.VISIBLE` and the nav bar's context. It reads the nav bar's inner binding as a plain field. The nav bar now probably exposes that binding only through an accessor, so the field access is the break. I'll switch both lookups to `getBinding()` and leave the target views, the visibility value and `binding.navBar.getContext()` as they are.

I could make the field public again, or look up the buttons by id on the nav bar. The accessor keeps the nav bar in charge of its own binding and still gives typed views, so I prefer it. This activity probably has other spots reading `navBar.binding`, such as a matching hide path, and other screens using the nav bar may have the same pattern. Those still need a look. A test should check that after `showImages` both `closeButtonView` and `supportAction` end up `VISIBLE` while the recycler animation still runs.